If the time picker is first configured in 24-hour mode, or with a 60-minute step, and later reconfigured to show AM/PM or minutes, the newly visible scroller never responds. Scrolling it does not update the selected time or fire the change callback. Every scroller should work whenever it is shown, whatever the first configuration was.

Today the configuring method calls setupRecyclerViews only when isInitialized is false, then sets the flag. Inside setupRecyclerViews, the AM/PM scroller (rvLeftScroller) is wired only when !is24Hour, and the minute scroller (rvRightScroller) only when minuteStep isn't MinuteStep.SIXTY. So a first call in 24-hour mode, or with a sixty step, leaves those scrollers unwired for good. Later calls skip setup entirely, and amPmState and minuteState never change when the user scrolls.

I'll call setupRecyclerViews on every configure. Each scroller will guard itself with adapter == null, which lets the adapter itself act as the "already wired" marker. That is simpler than keeping a per-scroller flag, and it avoids attaching listeners twice or re-setting adapters on repeat calls. isInitialized is still set, since other code may read it, and that needs a look.

Tests should cover three cases. Configure in 24-hour mode, then switch to 12-hour, and check that scrolling the AM/PM scroller changes amPmState and notifies. Do the same for minutes, from a sixty step to a smaller one. Also check that configuring twice doesn't fire the callback twice.